The numbered "top games" card holder, ItemViewHolder, is still tied to TopGamesAdapter and reads its list through `dataSource.items` and `dataSource.type`. The adapters and the main-object model have been reshaped: the list now lives under `mainObject.details`, and the section kind lives under `mainObject.type`. As a result this holder no longer lines up with the adapter that actually hosts it. It should bind against that adapter again, without changing what users see, hear or tap.

Today the holder takes a TopGamesAdapter. It casts `adapter.dataSource.items[pos]` to GameDetailsItem. It builds the spoken description only when `dataSource.type` is "category" or "jgsnode", using `dataSource.items.size` for the "of N item" count. On click it passes `dataSource` to BannerClickHandler.handleBannerClick.

The adapter this holder belongs to is ItemListAdapter3. That adapter exposes `mainObject`, whose list is `details` and whose section kind is `type`. Sibling holders are moving to the same shape: ReleaseDateViewHolder goes from `getMainObject().items`/`sectionType` to `mainObject.details`/`type`, and ItemViewHolder2 and SliderItemHolder switch from `items` to `details`. So the fix is to retype the constructor parameter and repoint each access, not to add a shim on the old adapter.

I keep the behaviour identical:
- The big-number text and its shadow still show pos + 1.
- The GameDetailsItem cast still throws if an entry is something else.
- The description text and its double space are unchanged, and other source types still get an empty description.
- The click still passes `pos` and `false`.

Two things need a look. First, handleBannerClick must accept whatever type `mainObject` is. Second, ItemListAdapter3 must expose `context` and a non-null `mainObject`, because I access it without safe calls. Callers that construct this holder also need to hand it the new adapter.

A test should bind a category source at pos 2 of 10 items and expect "<title> Game Details. 3  of 10 item". It should bind a non-category source and expect an empty description. It should also check that a click forwards `mainObject` and the position.